A strong punch's start message lets the client say how much charge it already has and how fast it charges. The server accepts a claim of a full charge, or any rate at all. A client can then land a full-power punch almost at once. Starts should be held to what a real combo follow-up can claim, so a punch only hits as hard as the charge actually held.

On ACTION_START, StrongAttackPacket clamps the claimed head start (taken from attackYaw) to FULL_CHARGE_TICKS, which is 24. That is already a full charge. The rate multiplier (from attackPitch) is only floored at 1 and has no upper bound. So a start claiming 24 ticks, or 0 ticks at a rate of 100, reaches full charge within a tick or two. I could drop precharge claims entirely, but combo follow-ups really do start with a head start and charge at double speed. So I'll cap both values at what a follow-up legitimately uses: 2 ticks of head start and a multiplier of 2. The max(0, …) and max(1, …) floors stay as they are. StrongKickPacket has the same pattern and needs the same caps, with an 8-tick head start that includes the decision ticks, and a multiplier of 2.

The test should send each forged claim, {24, 1} and {0, 100}, release after 2 ticks and expect the zombie to keep 20 health. It should also check that a genuine 2-at-2 follow-up still works: after 12 ticks it should be full and leave the zombie at 16.